The JvmMethodSignatureBuilder class, and the sibling builders for Contract, TypeTable and StringTable, do not compile. They refer to the protobuf message types by names with a dollar sign, such as JvmProtoBuf$JvmMethodSignature. Java source does not resolve these names to the nested message classes. Every import, cast, signature and constructor call that uses this spelling fails, so the builders cannot be built or used. They should name the message types in a form the compiler accepts. Merging, building and parsing must behave exactly as they do now.

The builder refers to the message type as JvmProtoBuf$JvmMethodSignature everywhere. That includes the import, the cast in mergeFrom(GeneratedMessageLite), the parameter of mergeSignature and its identity check against getDefaultInstance(), and the return type and constructor call in buildPartial. It also includes the local in build() and the locals, casts and PARSER reference in mergeFrom(CodedReader, ExtensionTable). The logic itself looks fine. mergeSignature ignores the shared default instance and copies the fields that are set. buildPartial copies values and sets presence bits only for fields that are set. build throws when required fields are missing. The stream merge keeps the unfinished message and rethrows.

The problem is purely in how the type is named. JvmMethodSignature is a nested class of JvmProtoBuf. The dollar form is only how such a class is named inside the class file. In source, javac treats the dollar sign as an ordinary identifier character, so it looks for a top-level class with that exact name. Most likely there is none, so the import fails to resolve and everything that depends on it fails too. The same pattern shows up in the Contract, TypeTable and StringTable builders, and probably in further builders that need a look.

I'll import the outer class, JvmProtoBuf here and ProtoBuf in the siblings, and spell each use as JvmProtoBuf.JvmMethodSignature. I could instead import the nested class directly and use the bare name JvmMethodSignature. That would be shorter, but names like Contract, TypeTable and StringTable are generic enough to collide with other types in the same package. Qualifying through the outer class also makes it obvious which protobuf family a type belongs to. Doing it the same way in every builder keeps them uniform.

Some things should stay as they are. In the StringTable builder, the parameter and local named protoBuf$StringTable are just variable identifiers. They are legal Java and do not need renaming for this fix. The constructor call new JvmProtoBuf.JvmMethodSignature(this, null) assumes a constructor taking the builder and a second argument is reachable from this package. I still need to check that once the name resolves, because a fixed name could expose an access error that the unresolved import was hiding. The same goes for the fields the merge code reads directly, such as effect_, type_ and string_, and for unknownFields. The casts from e.getUnfinishedMessage() and from PARSER.parsePartialFrom keep their types and only change spelling.

The first thing a test must pin down is that these builders compile against the real metadata classes. Beyond that, it should check that merging the default instance leaves the builder unchanged. It should check that build() returns the message when it is initialized and throws when a required field is missing. It should check that buildPartial sets presence bits only for fields that were set. Finally, feeding truncated input to mergeFrom(CodedReader, ...) should merge the fields read so far and still rethrow the InvalidProtocolBufferException.